The share dialog in HymnFragment, and the note dialogs and search listeners in other fragments, call the support library through unclear short names like `d.a_2`, `a(...)` and `b()`. These should use the library's real public API names so the code reads clearly, compiles against the published library and is easier to maintain.

In HymnFragment the share method builds its picker with `android.support.v7.app.d.a_2`. It calls `a(...)` once to set the title and again to attach the `ShareTargetAdapter` with a click listener, then `b()` to produce a `d` that it shows. These single-letter names are unclear, and `a` is overloaded, so it is hard to tell which call does what. They probably won't hold up against the published support library. The documented equivalents are `AlertDialog.Builder`, `setTitle`, `setAdapter`, `create` and `AlertDialog`. Switching to them keeps the behaviour the same: the same title, the same reversed share targets, and the same click handling.

This isn't a one-file fix. MainFragment, MainSplitFragment and NotesListFragment use the same aliases for note dialogs, `SearchView.c` listeners and `Snackbar.a(...).b()`, so I map each of those by its role. Here `a_`/`b` become `onQueryTextSubmit`/`onQueryTextChange`, the button setters become positive, negative and neutral, and the Snackbar calls become `make`/`show`. Other files probably need the same sweep. A build is the main check, plus a manual test that opening share, a note dialog and search still works.